On the hints purchase screen, the fields behind the four hint packs have names that say nothing about what they hold. The price strings are called textOne to textFour. The per-pack "price loaded" flags are named isPurchasePending, isRewardGranted, isBillingReady and isAdRequested, which suggest unrelated meanings. Rename them so each name says which pack it belongs to and what it stores, making the billing flow readable.

Right now ProductLoader seeds every pack's price with the failed_to_load string. It sets textOne and copies that into textTwo, textThree and textFour, so any unanswered product still shows text. PurchaseCallback later overwrites a slot with formattedPrice and posts HintsLabelUpdater with index 0 to 3. The updater writes "Price: …" to the matching label and sets a flag. That flag's name has nothing to do with a price being ready, which is why the comment in GetHints has to list them. I'll rename to optionOnePrice…optionFourPrice and optionOneReady…optionFourReady. That matches the existing optionOneLabel pattern and lets the names carry the meaning instead of a comment.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GetHints declarations, ProductLoader, PurchaseCallback, HintsLabelUpdater and CountdownTask's timeout checks. Index-to-field pairing must stay exact. Anything still referencing the old names, probably the purchase click handlers, needs a look. The compiler will catch leftovers. A test should confirm each pack's label and ready flag still track its own product.